Every call to getServiceTypes in the "go matter" view model adds a fresh forever-observer to the service-type request LiveData, and none of these observers is ever removed. Repeated calls stack up duplicate callbacks that all write into the shared result, and they outlive the view model. Each call should leave only one active observer, and nothing should stay attached once the view model is cleared.

Right now getServiceTypes fetches the LiveData from getServiceType(1) and calls observeForever on it with an anonymous Observer. The observer unpacks the HttpResult and eventually feeds serviceTypeLiveData, which is created once and reused. Because observeForever has no lifecycle owner, the observer stays attached until someone removes it explicitly. Nothing ever does, and I cannot even reach it, because the observer is anonymous and the source LiveData is a local variable. So every call leaks one more observer. If getServiceType hands back the same instance each time, duplicate onChanged calls also pile up. If it hands back new instances, the old ones stay pinned. Either way the view model outlives its own onCleared through these references.

I will keep the source LiveData and the observer in fields. At the start of each call, I will detach the previous observer from its own source, not from the new one. After that I will store the new pair and register it with observeForever once serviceTypeLiveData exists. In onCleared I will remove the stored observer too. I prefer this to switching to a lifecycle-bound observe because the view model has no LifecycleOwner, and to a MediatorLiveData because it keeps the current return type and callers unchanged. A test should call getServiceTypes twice, check that the source ends up with a single observer, and check that it has none after onCleared.